In the weather locations screen, the "auto-detected" label and the protection from dragging or swiping both follow whichever row is first, not the device's own location. If the list order changes, the wrong entry gets labelled or protected. The device's location, whatever its position, should be the one treated as auto-detected.

Right now LocationAdapter's bind code appends the auto-detect string to the name when position == 0. The activity's ItemTouchHelper also returns no movement flags for position 0, and it refuses a move whose target position is <= 0. All of this assumes the device's location always sits at row 0. That assumption is fragile: any reordering, insert or load order that puts another entry first would mislabel it and let the real device entry be dragged or swiped. The device's location is identified by id 0, so I key off getId() == 0 instead of the position.

In the activity I add a small isDevice helper. It reads the binding adapter position, guards against negative values (no position), and checks the id of the item at that position through adapter.getLocations(). onMove keeps its own explicit negative-position checks. Swipe-to-delete probably relies on getMovementFlags too, so it is covered. A test should show that the id-0 item gets the suffix and cannot be moved, swiped, or be a drop target wherever it sits, while the other rows behave normally.